The view-binding classes for the app list rows look up views by raw hex resource ids such as 0x7f0800c1. These numbers are only correct for one particular build of the resource table. Adding or renaming any resource can shift them, and the lookup then finds the wrong view or throws IllegalStateException. Bindings should follow the layouts' symbolic ids so that resource changes cannot silently break them.

AppAdapter$AppHolder_ViewBinding fills item_icon, item_name, item_uninstall and item_open through Utils.findRequiredViewAsType, passing literal ids 0x7f0800c1, 0x7f0800c4, 0x7f0800cb and 0x7f0800c5. Those values come from whatever aapt assigned in one build. They are not guaranteed to stay put, so the binding depends on resource ordering and not on the layout names. I will import com.valrovan.mastercleaner.R and use R.id.item_icon, R.id.item_name, R.id.item_uninstall and R.id.item_open. The field names, view types and error strings stay as they are. The build then resolves the ids, and a missing id becomes a compile error, not a runtime throw.

Raw hex literals also appear in the other holder bindings and in RubishCleanerActivity_ViewBinding. Since item_icon and item_name are shared across several holders, I will convert all of those together so no file keeps a stale number. I still need to check that every row layout declares each id with the expected view type. A test should inflate each row layout, construct its binding without an exception, and confirm that each field is the view carrying the matching R.id.